When a DICOM message's data is complete, looking up an object tag by string or short value reads from the raw data field directly. That field may not hold a usable item, which can fail or give wrong results. Lookups should go through the parsed object message and return null or 0 when it is absent.

In the data-complete branch, the string lookup calls `data.getString(tag)` and `findObjectShort` calls `data.getShort(tag)` on the `data` field as it stands. The comment says that when data is complete the full item should be read, and `getObjectMessage()` seems to be the accessor that returns that item as a `MessageItem`. Going straight to `data` skips it, and `data` may probably be null or not in the expected form. I will fetch the item through `getObjectMessage()` in both methods and null-check it. The string path then returns null and the short path returns 0, the same fallbacks the `!commandComplete` branches already use.

The partial-parse branches stay as they are. I still need to confirm that `getObjectMessage()` has no side effects and does not reparse in a costly way. A test should cover three cases: a complete message returns the right tag values, a message with no object item gives null and 0 without throwing, and the incomplete-command case still gives null and 0.